The news scraper has the news site's address written directly into the code, both for the top-stories carousel and for every category page. Pointing the service at another host, a mirror or a local test page means editing and rebuilding. The address should come from application configuration.

Today getInfoOrange in HoroscopeScrapingService calls Jsoup.connect with a fixed site root. ScrapController passes fixed full URLs to getNews for politique, societe, economie, culture and sport. The same root is therefore repeated in two classes. I want one configuration key, news.base-url, read with @Value in both classes. The service scrapes the root directly, and the controller appends the "rubrique/madagascar/..." paths to it. I use field injection to match the existing @Autowired style. I keep getInfoOrange's signature, so callers stay as they are. Passing the URL in from the controller is possible, but it would change that contract for little gain.

The configured value has to end with a slash, because the category paths are appended without one. The property also has no default. The application configuration still needs the key added, or the beans will not start. A test should set news.base-url to a stub, then check that getInfoOrange fetches it and that each category endpoint builds base plus its path.